The two-factor authentication login screen talks to the fragment manager, fragment transactions and the back-press dispatcher through short names whose meaning is unclear: q, t, z, h, r, j, U0. These do not match the documented AndroidX API. That makes the screen hard to read and review, and fragile against the library. It should use the standard named calls and behave exactly as it does today.

Today, addFragment gets a transaction from the support fragment manager through q(). Only if the fragment is not yet added, it calls t() with the frame id, z(4097), and h(null) when addToBackStack is set. It then commits through j() unless r() reports the transaction empty. isHostBusy returns the negation of U0(), which the comment describes as "state already saved". The first-launch path registers backPressedCallback through h() on the dispatcher. The comments match replace, setTransition, addToBackStack, isEmpty, commit, isStateSaved and addCallback, so I map each opaque call to that public name and change nothing else. Sibling activities that build transactions the same way, such as enrollment, login and the component host, need the same treatment, and other callers probably do too and still need a look.

The behaviour has to stay the same. An already-attached fragment leaves the transaction empty, and nothing is committed. The back stack entry is added only on request. The literal 4097 stays, since the comment already calls it the standard open transition, and changing it to a named constant is out of scope here. isHostBusy must still be false once state is saved. Tests should pin down three things: re-adding an attached fragment commits nothing, addToBackStack controls the back stack count, and isHostBusy flips after onSaveInstanceState. They should also check that the back callback is registered only on a fresh launch and not after recreation.